The wheel picker's code is hard to follow because its key members have unclear names. The starting index is called `positon` (misspelled), the line-spacing multiplier is `l`, the text height is `h`, and two central steps are the static `b` and the instance method `c`. Anyone changing how the wheel scrolls, clamps or reports a selection has to work out these names first, and the timer tasks that drive scrolling share the same problem. The members should have names that say what they hold or do. Scrolling, snapping, clamping and selection reporting must behave exactly as they do now.

LoopView keeps its scroll state in package-private fields that the timer tasks change directly. `positon` is the clamped starting index that `setPosition` sets. `l` (2.0f) times `h` (the text height taken from the font metrics in the constructor) gives the row height that `itemHeight()` returns. `getSelectItem` adds the rounded `totalScrollY / itemHeight()` to the starting index and clamps the result to the list. `b` rounds `totalScrollY` to the nearest whole row, clamps it between `minScrollY()` and `maxScrollY()`, and then reports. `c` calls `loopListener.onItemSelect` when there is a listener and the list is not empty. `onTouchEvent` calls `b` on ACTION_UP when no timer is running.

The logic works. The problem is only that the names hide the meaning. I plan to rename `positon` to `initPosition`, `l` to `lineSpacingMultiplier`, `h` to `textHeight`, `b` to `snapToNearestItem` and `c` to `onItemSelected`, and to update the class comment that describes a row as `l * h`. Each rename is a straight substitution, so every expression keeps the same arithmetic, the same casts and the same order of operations.

The fling task reads `positon`, `l` and `h` to compute the end limits, and the fixed-speed scroll task reads `l` and `h` to compute the distance to a target, so they have to be updated too. While I'm in them, I'll give their constructors real parameter names and give the per-tick step variables in `run` a readable name instead of `i`, `n` or `j`. I'll also drop the local LoopView aliases that only wrap `totalScrollY -= step`. The sentinel written as 2.14748365E9F can become `Integer.MAX_VALUE`. As a float it rounds to the same value, and the `==` check widens the int to the same float, so the "not yet started" test keeps behaving the same. The handler that receives the 1000 and 2000 messages probably calls `b` or `c`, and any other callers of those methods need a look so that they pick up the new names.

The code itself points to a bigger cleanup. The tasks repeat the limit formulas inline, even though `itemHeight()`, `minScrollY()` and `maxScrollY()` already exist, and the fields could become private behind accessors. I'm not doing that here. Routing the tasks through those helpers would change visibility and which code owns the clamping, and I want this to be a rename with no behaviour change that is easy to review. The fields stay package-private because the tasks still write `totalScrollY` and read the others directly.

The edge cases are the ones the current code already handles, and renaming must not disturb them. `setPosition` clamps between 0 and `size() - 1`, which gives 0 on an empty list; the emptiness check before reporting guards that case. The fling clamps at both ends with speeds of 40 and -40. The fixed-speed task shortens its last step to the remaining distance and stops when the target is already selected. The row height is a float, so the `(int)` casts around the limit expressions have to stay exactly where they are.

A test should check that behaviour is unchanged. After `setPosition(k)`, `getSelectItem` should return k. Snapping after a partial drag should land on the nearest whole row within the list bounds, and the listener should receive that index. A fling past either end should stop with `totalScrollY` equal to the matching limit. A scroll to a target index should end with that item selected. Running these against the renamed members confirms that nothing changed except the names.